The dashboard test in MyEnrollmentsTest checks the attendance list's present count but never taps a class entry. It therefore does not cover the per-batch attendance screen that opens from that list. Extend the test so the screen opening from a class row shows the correct batch name and absent count.

Today the test waits for the first row of classList_recyclerView on the dashboard and asserts that class_student_prasent reads "1". It then moves on to recyclerView_all_classes and checks that tapping it starts an activity carrying class_token "c1". Nothing verifies what happens when a row in the attendance list is tapped. I want to pick position 0 in classList_recyclerView and open the started intent as EnrollAttendBatchActivity. Then I wait on its batchList_recyclerView the same way the dashboard list is awaited, since the adapter probably fills asynchronously.

The test should pin down that the first batch is named "Morning" and that batch_student_absent reads "0". Together with the present count of "1", that shows present and absent are counted separately rather than mixed up. The order matters: getNextStartedActivity consumes the queued intent. So I consume the batch activity's intent first, before the existing recyclerView_all_classes pick, so the class_token assertion still reads its own intent. The fixture data for "Morning" probably needs a look to confirm those values.